The lightning swap screen has two problems. First, if either amount field holds text that is not a valid number, the submit path throws an exception instead of telling the user to enter a proper quantity. Second, choosing the same coin for both the pay side and the get side is meant to be rejected, but the rejected choice is stored anyway. The screen then keeps showing the old coin while its state holds the duplicate. Invalid input should show the usual quantity prompt. A rejected pick should leave the current coins unchanged.

In the submit path, the code checks that etPay and etGet are non-empty and then calls Double.parseDouble on their trimmed text. Non-empty does not mean numeric. A lone "." or other stray characters pass the emptiness check, and parseDouble then throws NumberFormatException, which nothing catches. I want that failure handled the same way as a zero amount. I'll wrap both parses in one try, catch NumberFormatException, and show the same im_receipt_qsrbzsl toast, then return. That reuses a message users already see, and the zero check right after stays as it is. I'd rather catch the exception than filter the text with a regex, because parseDouble's own rules are the real acceptance test.

In the activity-result handling for both coin pickers, the returned CoinNewBean is written straight into payCoin or getCoin, and only then compared by name with the other side. When the names match the code returns early, as the comment says it should, so the icon, name and rate are not refreshed. But the field has already been overwritten. Both fields now hold the same coin while the UI still shows the previous one, and later logic reads that mismatched state. The fix is to hold the picked bean in a local and compare it against the other field. I assign it to the field only after the duplicate check passes, and the existing comment needs updating to say this.

Tests should cover three things. Submitting with a non-numeric amount shows the toast and does not crash. Picking the same coin on either side leaves both payCoin and getCoin unchanged. A different coin is still accepted and refreshes the views.